The activity code is cluttered with casts that have no effect. Every findViewById result is cast to its view type, even though the method is generic and the assigned field already fixes the type. A literal vibration duration is also cast to long. Lint and IDE inspections flag these redundant casts. We want them gone across the activities so warnings stop piling up, with behaviour left exactly as it is.

In this activity, the button listener calls boton.vibrate((long) (50)). Java widens an int literal to long on its own, so that cast does nothing. The dialog setup assigns imagen_equipo_dialog, textview_equiposuge_dialog and resultado2_dialog through explicit (ImageView) and (TextView) casts on dialog.findViewById. On a project that compiles against the generic signature, the target type is inferred from the field, so these casts are redundant too. I'm dropping them and leaving the surrounding logic, comments and the order of field reassignment alone.

I'm not going with suppression annotations or a lint config change. Those would hide the warnings but keep the noise in the code. The same cleanup belongs in the sibling activities, covering their AdView, EditText, RadioButton, NumberPicker and similar lookups. One edge case matters: inference only works when the result goes straight into a typed variable. Any spot where it is chained or passed as an argument probably needs a look before its cast can go. No test should change, since the compiled behaviour is identical. A build, plus a quick run of the dialog and the vibrating button, is enough to confirm it.